The test helper `answered` sometimes grabs the wrong window. When a window of the expected type is already open before the action runs (the repository dialog, for example), the helper can take it as the window the action opened and answer it. The helper should only match windows that the action itself brings up, so tests that run with other dialogs already open stay reliable.

Today `answered` runs the action later on the event thread. For each expected type it polls `Window.getWindows()` and takes any window that is an instance of the type, is showing, and is not already in `shown`. Nothing rules out windows that were open before the action started. So if, say, the repository dialog is already showing and has a matching type, the helper may pick it up and answer it, and the dialog the action actually opens is left alone. The test then hangs or fails.

My fix is to record which windows are showing at the moment `answered` is entered, before `invokeLater` runs, and add to the match condition that a candidate is not in that recorded list. I'd rather exclude by identity than tighten the type check, because the new dialog and the one already open can be the same class. One edge case: a window that was hidden at that moment and that the action then shows again is still allowed to match, which is what I want. A test should open a dialog of the same type, run an action that opens a second one, and check that the second one is the one answered.